The compose-screen coroutine steps, such as the one that updates the blocked state, are built on a project-local suspend base class instead of the standard Kotlin coroutine lambda base. They should sit on the standard base and declare a typed Function2. That way every coroutine step follows the same contract that the coroutine runtime and launcher expect.

UpdateBlockedState currently extends SuspendTask and implements a raw Function2. It looks up the conversation for the current addresses, stores the id and the conversation on the ComposeActivity, and then starts the blocked alert on the main dispatcher. Its sibling steps (UpdateGroupState, ToggleSendState, ApplyRecipientState, BuildRecipientLists and others) are moving off that local base at the same time. ContactResultSender is moving off a different local base, SuspendBlock. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, so one convention holds across the app.

For this class the change is the import and the class header. The constructor still takes ComposeActivity and Continuation, but I need to check that the super call and any overridden members, probably create and invokeSuspend, match SuspendLambda's signatures. A test should launch the step and confirm that the conversation id and conversation are stored on the activity and that the blocked alert is started.